The calls that dispatch operations to the workspace's specific-resources handler pick the operation with bare integers such as 0, 1, 2 and 5. Nobody can tell which operation each call asks for, and a mistyped number still compiles and quietly runs the wrong operation. Every call site should state its operation by a readable name.

In DatasourceShortcutNode, resolving a shortcut's binding name calls WorkspaceManager.exec with the target machine name, WorkspaceManager.SPECIFIC_RESOURCES_HANDLER, the literal 5 and the location's workspace. It casts the result to a String and then builds the shortcut string from targetMachineName. Nothing at the call explains that 5 means fetching the workspace's target binding. The other callers have the same problem: 0 for the current binding workspace, 1 to set it and 2 for the list of binding workspaces. I give these operations named int constants on SpecificResourcesHandler and import that class at each caller. I leave the exec signature alone because every caller already passes an int, so the fix stays mechanical.

The constants must keep the same values (5, 0, 1, 2) as the literals they replace. Otherwise every call silently runs a different operation, and that is the main edge case to guard against. The handler's own dispatch should probably switch on these same constants too, but that still needs a look. A test should assert each constant's value and check that a GET_WORKSPACE_TARGET_BINDING call through exec returns the same binding string the literal 5 returned.